The font settings screen sets its status view using bare numbers: 48 when loading starts, and 32 when the font list fails or comes back empty. A reader cannot tell which state each number means. The calls should name the loading and error states so the code is readable and survives changes to the values.

The activity sets `statusView.setStatus(48)` in its setup before `loadFontList(true)`. It sets `setStatus(32)` in two other places: the load callback's else branch, and the method that hides the view when `fontAdapter` has items. From those call sites, 48 probably means loading and 32 means error. TDStatusView probably already defines named constants for these, `STATUS_LOADING` and `STATUS_ERROR`. I still need to check that their values really are 48 and 32, so that behaviour does not change.

The alternative is local constants in the activity. That would copy the values and could drift from the view's own definitions, so referring to TDStatusView's constants is better. Only the three call sites change. The conditions around them, the visibility handling and `refreshLayout.finishRefresh()` stay as they are. Nothing new needs a test. Any existing check should still see the loading state on start and the error state when the list fails or is empty.